Logging in the logout worker, and in the other background workers and account storage, goes through opaque calls such as od.a_2.j and od.a_2.a. From those names nobody can tell which logger is used or what severity each message carries. We want these workers to log through Timber, the project's standard logging facade, with a clear and fitting level for each message. That keeps logout, scheduling and scope-closing messages readable and consistent with the rest of the app, and easier to filter when debugging account removal.

LogoutWork currently logs through od.a_2 in five spots. It calls od.a_2.j when the logout starts, when it finishes successfully, when the account scope is closed, and when logout work is scheduled. It calls od.a_2.a when an InvalidTokenException causes the account to be dropped from the pending list. The names say nothing about level, but the pattern suggests j is an informational call and a is a debug one. FullMessageDownloadWork uses the same wrapper: it calls od.a_2.a.s for its failure paths and od.a_2.a.a for routine messages.

I'm replacing each call with the matching Timber call and adding the timber.log.Timber import. The lifecycle messages for start, success, scope closing and scheduling become Timber.i. The invalid-token note becomes Timber.d. I'm keeping the message text exactly as it is, so anyone grepping logs still finds the same strings. I'm not touching the Rx chain around these calls (the p/m/K/C operators and ca.a_2.s). They are unclear, but they aren't part of this task.

The same swap goes into FullMessageDownloadWork, AccountStorage, CreateAppointmentWorker and probably other workers, so that no od.a_2 or Xb.a_2 logging calls remain. Timber has to be a dependency of this module, and a Tree has to be planted at startup, or these messages go nowhere. Both still need a look. Testing plain log calls adds little. The useful check is that the logout flow still behaves the same: success returns the same result, and an invalid token still removes the account from the pending list.